When an Itron wM-Bus AddProductsKeys command is built, the product list under Data.Products is not filled in correctly. Each call that is meant to add a product, with its keys, manufacturer id, serial number, version and type, should append one entry. A final call with empty arguments should close the list. Today the resulting command is not valid JSON with the expected entries, so the device configuration sent to the terminal is wrong. Products must appear in order with the right serial numbers and numeric manufacturer ids.

The command is started by fWD_prepareCommandeItron with vWD_gsCommand_Itron_AddProductsKeys_WM. Products are then added by repeated calls to fWD_wm_Prepa_AddProductKey_SetMaster. Each call gets the master keys, the command under construction, the vWD_gsCommand_Itron_ProductKey_WM template, and the product fields. The intent is that each call grows the Products array by one element, and that a last call with all-empty arguments closes the array so the whole command parses. I need to look at how that procedure builds each element and terminates the array. The symptom is that the finished string does not give a clean Data.Products array of the expected length. That points to separators between elements or to the closing step being wrong.

I want to keep the incremental one-product-per-call shape rather than collect products and serialise them at the end. The callers are already written around that protocol, and the empty-argument call is the agreed terminator. Edge cases: the first product must have no leading separator, the closing call must not add an empty element, and the manufacturer id must be emitted as a number, not a quoted string. The type argument arrives already quoted, for example "RadioConverterMeterSide", so it must not be quoted twice.

The test should build the command with two serial numbers, 11111111 and 22222222, then close it. It should parse the result with org.json and check that Products has exactly two entries. It should also check that the second entry has SerialNumber 22222222 and an integer ManufacturerId of 9877. Together these pin down ordering and the absence of a spurious element.